Several screens, including the community POI detail view, reach the building configuration through accessors that don't exist on it (an `instance` property, a nested store). The guide-price check is also private. The module won't build. These callers should compile again and keep their current behaviour.

`BuildConfigModel` is a Kotlin `object`, but this view calls `isShowAreaCity` and `isGovPriceEnabled` through `BuildConfigModel.instance`. Other callers use `BuildConfigModel.BuildingConfigStore` or a bare `BuildingConfigStore`, and `isGovPriceEnabled` is private, so none of these resolve. I could add an `instance` property to the object so the old call sites work, but that adds indirection for no gain. Instead I'll call the object's members directly and make `isGovPriceEnabled` public. Java callers such as `MapHouseUtils` go through `BuildConfigModel.INSTANCE`. I'll also add a typealias so code that names `BuildingConfigStore` keeps working. The other Kotlin callers (`MapOldHouseView`, `NearbyPoiAdapter`, `BuildingItemDelegate2`) need the same direct access.

The semantics in this view must not move. The business area shows only when the city allows it and `businessAreaName` is non-empty, with a null `cityCode` checked as "". A null `cityCode` still means no guide price, so `commGuidePrice` stays GONE. A test should pin down both null-city cases and the visible guide price for an enabled city.